The form tests don't share one region tree. The check-in test appends its own police station (东山派出所) to the region list. The house and staff tests overwrite the first region's parent code so their area pickers find children. Because of this, each test sees a slightly different org hierarchy. Tests should rely on the common region data as it stands, with no per-test fixes, so they stay consistent and easier to maintain.

Right now the check-in test's data builder adds an extra "regions" entry: id 22, code 331002501, level pcs, pcode 331002001001. The police-station pick then expects that entry as the first row. HouseJobsTest and StaffFormJobsTest each reset the first region's pcode to 331002001001 before opening their forms. These local patches suggest the base region rows don't line up with the org tree the forms walk. I'd rather fix the shared region data once, so the hierarchy is coherent, than keep patching it in three places. I still need to confirm where that data lives and that its pcodes chain correctly.

Once the local entry and the pcode overrides go away, the first police station the picker lists is whatever the common data holds, probably 海门派出所 under the 海门街道 street. The check-in assertion has to follow that. In the staff dormitory flow, the row opened after the street is preset should be the village step, 村居, since the next screen is the village list. Clicking 区县 there only worked because of the patched tree. The tests should pin the first picked police station's label and the street preset.